When the group-buy list screen cannot reach the server, its request fails silently. The list simply stays empty, and the user gets no clue about what went wrong. The screen should tell the user that the server or network failed, using the message "服务器或网络异常".

In GroupBuyListActivity, the network callback's onError(Call, Exception) has an empty body. A connection failure is swallowed, and the user sees a blank list with no explanation. The deal detail screen reports the same failure with an alert dialog carrying "服务器或网络异常". I want the list to use identical wording so the two screens agree. On a list a toast fits better than a modal dialog, since there is nothing on the screen to block. The project already has a ToastUtil helper in its widget package, so I import it and call ToastUtil.show with the activity as context. I use that rather than Toast.makeText directly to match the rest of the code. The onError callback probably runs on the main thread, but that still needs a look.

For the test, I stop the fake server and point the "yorkbbs.server" property at port 1 on 127.0.0.1, where nothing listens. Then I open the list activity and wait until the latest toast text equals the message. Alongside this, the detail screen's dialog and its null detail get checked the same way.